The caching interceptor decides between a short max-age and a long max-stale by comparing the network status to a bare 0. That hides which connection type gets fresh responses. The check should clearly say that only Wi-Fi gets the one-minute max-age.

Right now the interceptor calls ActivityUtils.checkNetworkStatus(MyEventApplication.CONTEXT) and compares the result to the literal 0. A status of 0 sets "public, max-age=60" on the response, and every other status falls to the max-stale branch. The comment only repeats that a value of 0 is special. Readers have to open ActivityUtils to learn that 0 means Wi-Fi. If the status codes are ever renumbered, this check would quietly pick the wrong branch.

I want to compare against the named constant ActivityUtils.STATUS_INTERNET_WIFI, and I'll reword the comment to say it in terms of Wi-Fi. This only keeps behaviour the same if that constant is in fact 0, so I need to confirm its value in ActivityUtils first. I'm not adding a new enum or wrapper here, because the constant probably already exists and is used elsewhere.

A test should cover two cases. With a Wi-Fi status, the response should carry max-age=60. With any other status, it should get the max-stale header.